The polygon boundary test `isOnBoundaryOf` gives false positives. A point that lies on the infinite line through an edge counts as on the boundary even when it is well past the edge's endpoints. That misclassifies points outside the polygon, and also points inside it that happen to line up with some edge. The test should accept only points that are actually on an edge segment, within the given precision.

Right now, for each edge, including the closing edge from the last vertex back to vertex 0, `isOnBoundaryOf` checks only that `Math.abs(GeomOperations.area2(p1, p2, ptComp)) < precision`. That is a collinearity test. The Javadoc even admits it matches points beyond an edge's ends. With a square (0,0)-(10,0)-(10,10)-(0,10), the point (20,0) passes against the bottom edge. To fix it, I have to bound the point to the segment as well as the line.

A projection-parameter check or a true point-to-segment distance would also work. The cheapest fix that stays consistent with the existing area2 tolerance is to add a bounding-box test: the point's x must lie between min and max of p1.x and p2.x, and its y between min and max of p1.y and p2.y, each widened by `precision` so that points at the endpoints and nearly axis-parallel edges still qualify. Both the loop body and the closing-edge check do the same test, so I'll put it in one private helper and call it from both places. I'll also update the Javadoc.

Tests should cover these cases:
- a point collinear with an edge but beyond its end returns false;
- a vertex returns true;
- a point on the closing edge returns true;
- a point in the interior of a vertical or horizontal edge returns true.